The search dialog's spinner listeners use unclear names. Their constructors take a parameter called searchdialog, and the height and age listeners hold the parsed selection in a variable called v. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Each listener (HeightSelectedListener, MinAgeSelectedListener, ProvinceSelectedListener, CitySelectedListener) keeps a final SearchDialog field named dialog. Each constructor takes an argument named searchdialog and assigns it to that field. I'll name the parameter dialog and assign it with this.dialog, the usual Java idiom, rather than inventing a third name. In the height listener, v is the parsed minimum height, defaulting to 150. It starts the loop that fills the max-height list up to 190, between the "150以下" and "190以上" entries. I'll call it minHeight. In the min-age listener, the matching v defaults to 16 and bounds the loop below 100, so it becomes minAge.

This is purely a rename. The defaults, loop bounds and list entries stay as they are. The one risk is shadowing: once the parameter is named dialog, any bare use of dialog inside a constructor would refer to the parameter and not the field. The constructors only do the assignment, so this.dialog covers it. No tests should need to change. A check that choosing a minimum still gives the same max-height and max-age lists would confirm nothing shifted.